The resend logic in AdminReSendMsg has two awkwardly named methods: a class-loading method whose name carries a stray "2" suffix, and an upload method that uses lowercase "to" inside its camelCase name. The names should be tidied to read cleanly and consistently, with no change in behaviour, so the class is easier to read and maintain.

Right now, when sentTo is anything other than "All Classes", the listener calls getClasses2, which shows a ProgressDialog and reads the classes once. Further down, each parent name that isn't "All" is passed to uploadtoFirebase, which writes the message fields under Message/parent/pName/msgId. Neither name says anything wrong about what the method does. The "2" suffix just hints that some other version exists, and "uploadto" breaks the camelCase used everywhere else. I'm only renaming, to getClasses and uploadToFirebase. Bodies, the Javadoc comments and the write paths all stay the same.

Since this is a pure rename, the risk is a call site I miss. Inside this class there is one caller for each method. Both are package-private, so I still need to search the package for any outside references before I settle on the new names. I should also check that no getClasses already exists in the class, which would clash. Tests can't check much beyond behaviour staying the same. The same parents should receive the same four fields under the same msgId, and "All" should still be skipped.